The rule for turning a name into a WebDAV URL segment (encode it, with a space written as %20) and the matching decode rule (a literal + kept as +) are copied by hand in several places. These include the repository base URL in MMRepositoryImpl.getDavRepo, child URLs, path lookups and name extraction. The copies can drift apart, and then names with spaces or plus signs resolve differently depending on where they came from. The rule should live in one place so every caller encodes and decodes the same way.

Right now getDavRepo builds the repository URL by URL-encoding repositoryName with UTF-8 and replacing "+" with "%20". That is needed because URLEncoder targets form encoding and turns spaces into "+", which a DAV path does not read as a space. The same expression sits in MMObject.childUrl and in DAVRepository's path-to-URL loop. The inverse trick, mapping "+" to "%2B" before URLDecoder so a real plus survives, appears in DAVRepository.pathOf and DAVUtility.getName. None of these copies is wrong today. The risk is that one gets edited and the others do not.

DAVUtility already holds getName and imports URLDecoder, so I'll put a static encode and decode pair there and route every site through them, including getName itself. I'd rather do that than add a private helper per class, because that would only move the duplication around. In this class the call becomes DAVUtility.encode(repositoryName), and the java.net.URLEncoder import goes. StandardCharsets stays imported, since the class probably still uses it elsewhere; that needs a check. A test should pin down that encode turns a space into %20 and a plus into %2B, that decode keeps a + and turns %20 back into a space, and that non-ASCII names round-trip through both.